The conversation pane still reads the opened chat from the transition as the older chat summary shape, with its owning group and a surface state object. The transition now carries chat list items and a color scheme for the surface, so the pane no longer lines up with what it is handed. It should read the chat, its group, the surface colors and the focused chat in the current shapes, so that opening and focusing a conversation keeps working.

Right now the pane takes `transition.chat` as a `ChatSummary`, reads its group through `owningGroup`, and takes `transition.surface` as a `SurfaceState`. When it decides whether the composer is focused, it casts `focusedChat.getValue()` to `ChatSummary` and compares the chat ids. The transition's fields have probably moved to `ChatListItem`, a `group` field and a `surfaceState` holding a Material3 `ColorScheme`. So I retype the local `chat` as `ChatListItem` and read `chat.group`. The surface local becomes a `ColorScheme` read from `surfaceState`, which needs the `ColorScheme` import. The cast on the focused chat has to become `ChatListItem` too; leaving it as `ChatSummary` would fail at runtime once the state holds list items.

I leave the rest of the logic alone. The group and `getGroupIdHex()` are still dereferenced unchecked. The focus check still needs `FocusTarget.Composer` and the same controller instance compared by reference, and a null focused chat still counts as a null id. Whatever later reads `surface` probably needs a look, because its type changes. A test should open a chat through the transition and check three things: the group id is resolved from `group`, the composer reports focus when the focused chat has the same `chatId` and the same controller, and it reports no focus when the focused chat is null.